Some alert dialogs in the inquiry-in-way screen crash when the app's custom font is applied. After a dialog is shown, the code looks up the message text view by android.R.id.message and restyles it with the font, a gray colour and a smaller size. When a dialog has no message view, the lookup returns null and the fragment throws. The support dialog and a second dialog in this fragment are affected, and so is the similar dialog on the packet request screen. These dialogs should open without crashing, and the message should still be styled when there is one.

In InquiryInWayFragment, two places run the same post-show styling. After supportDialog, and later dialog, is displayed, and only if AppController.getInstance().getFont(0) returns a typeface, the code looks up android.R.id.message in the dialog window and casts it to TextView. It then sets the typeface, colorGrayDark as the text colour, and text_font_size_small in pixels. No null check comes first. findViewById returns null when a dialog has no message view, which is probably a dialog built with a custom view or a list rather than setMessage, so the first setTypeface call throws.

The simplest fix that keeps the styling is to wrap those three calls in a null check in both places and leave the surrounding typeface check as it is. I could pull this into a shared helper, since the same block appears twice here and once in PacketRequestUserActivity. But a guard in place keeps the change small and easy to check, and the same guard goes into that activity's messageView block. I won't skip the styling altogether, because dialogs that do have a message should still look the same as before.

The button1 lookups that follow have the same pattern and also lack a null check. Whether every dialog here always has a positive button still needs a look, but I'm limiting this fix to the message view. A test should show a dialog with no message while a font is set and check that nothing throws. It should also check that a dialog with a message still gets the typeface, colour and size.